On the legacy listing detail screen, a listing that has a neighborhood but no market shows a broken location line. Instead of reading "New York, NY 10001 • Chelsea", the neighborhood is followed by a stray ", null". When no market is known, the neighborhood should appear on its own, so users do not see a raw placeholder on a primary listing screen.

In LargeListingCardView, once a neighborhood is present, the label appends " • " and then builds neighborhoodAndMarket with listOf(neighborhood, marketName).joinToString(", "). joinToString turns a null element into the literal "null", so a listing without a market renders "Chelsea, null". The cleanest fix is listOfNotNull, which drops the missing market, leaves the joining to joinToString, and still gives "Chelsea, Manhattan" when both are set. I could wrap it in an if on marketName instead, but that adds branching for something the standard library already handles. The outer neighborhood null check stays in place, so listings without a neighborhood behave as before. An empty-string market would still produce a trailing ", ". That probably needs a separate look at whether the data ever contains one.

For the test, I'm adding a listing to the LegacyListingDetailTest fixture that has a neighborhood of "Chelsea" and no market. It reuses the listing helper and slips the neighborhood in just before "city". The assertion checks that the decorView texts contain "1 Elm Street\nNew York, NY 10001 • Chelsea". That pins down the separator, the neighborhood, and the missing comma suffix together.